The goods list item popup and the load-more paging misbehave in several ways. Tapping the plus button on an empty or non-numeric quantity crashes the app. The minus button never lowers the quantity at all. Confirming a line with a price but no quantity also crashes instead of warning the user. When loading the next page fails, the page counter stays advanced, so later attempts skip a page and the list footer never shows a failure. These should behave sensibly: no crashes, a working minus button that stops at one, a clear prompt for a missing quantity, and retryable paging.

In the item popup, the plus handler builds `BigDecimal(s1)` straight from the trimmed quantity text, so an empty or non-numeric field throws. The minus handler has two problems. It also parses with `BigDecimal(s)`, so it throws the same way. It then subtracts `zeroBD` instead of `oneBD`, which leaves the value unchanged. The guard `zeroBD.compareTo(subtract) > -1` is applied to that unchanged value, so the button either does nothing or writes back the same number. The comment above it even describes stepping from 1 to 0, which contradicts the arithmetic.

For plus, I'll parse with `toBigDecimalOrNull()` and fall back to `zeroBD`, so an empty field becomes 1. That matches what a user expects from a plus button. For minus, falling back to zero makes no sense, so an unparseable value just returns early. The step becomes `subtract(oneBD)`, and the existing guard now checks the reduced value. The quantity goes 2 to 1 but never below 1. I'm keeping the floor at one because a line with zero items is meaningless here. I'm rewriting both comments so they describe the new behaviour.

The confirm handler only rejects an empty price. It then reaches `BigDecimal(fq)` with an empty quantity and throws. I considered defaulting the quantity as the plus button does. But silently inventing an amount when an order line is committed is worse than asking the user. So I'm adding an explicit `fq.isEmpty()` check that shows the toast "请设置数量" and returns, mirroring the price check. A non-numeric but non-empty `fq` could still throw. The input type of that field probably restricts it to digits, but I should confirm that.

For paging, `onLoadMore` increments `mPageNum` before the request, and `erroGoodsOrder` only stops refreshing and shows the error. On failure during load-more, I'll decrement `mPageNum` and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry for the same page. I'm guarding this with `!isRefresh` because a refresh presumably resets the page number itself and must not be rolled back. I still need to check that `isRefresh` is reliably false on the load-more path, and that this error callback is the one wired to the load-more request. The KDoc on `onLoadMore` must now say the page number is rolled back on failure.

Tests should pin down these cases:
- plus on an empty field gives 1;
- minus on 2 gives 1, and on 1 stays 1;
- minus on empty does nothing and does not crash;
- confirm with an empty quantity shows the toast without throwing;
- a failed load-more leaves `mPageNum` at its prior value and marks the load as failed.